The certification test jumps straight to CertificationActivity and CertificationDetailActivity with `open` calls. So it never checks that a user can get there from the personal centre. It also never checks that the profile shows the new status after the photos are submitted. The test should follow the path a real user takes.

Right now photosThenSubmit signs in and then opens CertificationActivity directly. After the "提交成功" toast it opens CertificationDetailActivity directly to check that "张三" and the ID number came back from the server. That skips the navigation a user depends on: the mine tab, then the profile through iv_user_img, then layout_authentication. It also never checks what the profile screen does when the certification activity finishes. If submitting stopped returning to the profile, or the profile kept showing a stale status, the test would still pass.

I'll drive the test with taps only: button_mine, iv_user_img, then layout_authentication, then the existing photo and confirm steps. After the success toast, the test should be back on the profile. I'll assert that tv_authentication reads "已认证". Tapping layout_authentication again should then lead to the details page, where the same text check applies. The part that reopens HomeActivity and taps button_mine to reload from the server can stay as it is. One thing to confirm is that a certified user's tap on layout_authentication really routes to the detail screen and not the upload form.